The forecast model names its weather fields as if they were wind data. The JSON "s" value is a weather icon code such as d300, and "sT" is a text description of the weather. Yet they are exposed as compass points or wind direction labels. This misleads anyone reading or changing the views. The accessors should be renamed to match what the fields hold, with no change in behaviour.

In the daily view, a day's icon is built by taking `forecast.getCompassPoint()`, in one branch first swapping every occurrence of its leading character for 'd' or 'n' depending on whether now falls between that day's sunrise and sunset, and looking up a "_medium" drawable. The text under each day comes from `getCompassPointLong()`. These values are the "s" and "sT" fields from the JSON, so they are really a weather code and a description. The Javadoc calls them the dominant wind direction. The fallback path in `DailyForecast` also assigns "d000" as the code and the noon entry's `getCompassPoint()` as the long text, which follows the same pattern of icon code plus text.

I'm renaming the members and getters to `getWeatherCode()` and `getDescription()` in `DailyForecast`, and doing the same for `Wind`'s `getDirectionLabel()` and `getDirectionTitle()`. Every caller has to move with them: this view, `WeatherView` and `MinimalClockView`, plus any others the compiler flags. I'm renaming rather than adding aliases so the misleading names go away entirely. The icon lookup, including the existing `replace()` on the first character, and the descriptions should stay exactly as they are. A test should pin down that a DailyForecast built from JSON returns "s" from `getWeatherCode()` and "sT" from `getDescription()`.